The startup test for the app boots the launcher activity under Robolectric, but it prepares Picasso by building and installing its own singleton, swallowing the error if an earlier test already did. A device never starts the app that way, so the test can hide startup bugs. It should start Picasso as a device does, and also confirm that the default source's name appears under the toolbar title.

Right now `launcherOpensTheDefaultSourceCatalogueWithTheDrawer` calls `Picasso.setSingletonInstance` with a fresh `Picasso.Builder(app)` and catches `IllegalStateException` when a prior test already set one. That hides the real wiring. On a device Picasso receives its context from the content provider declared in the merged manifest, and Robolectric does not create manifest providers on its own. I want to create that provider myself with `Robolectric.setupContentProvider(PicassoProvider::class.java, authority)`, passing the authority the manifest probably declares, which I'm using as "net.pelnolin.ranobe.com.squareup.picasso". I need to check that this string matches the merged manifest, because a mismatch would still satisfy Picasso but would no longer reflect the device. With the provider approach the try/catch goes away, and the `Picasso` import gives way to `PicassoProvider`. It's worth a look at whether setting up the provider again in a later test conflicts with a singleton that already exists.

The test already checks the catalogue rows and the drawer menu. I'm adding one assertion: after setup, `activity.supportActionBar?.subtitle` equals "Read Light Novel". That pins down that launching shows the default source's name as the toolbar subtitle, not just its catalogue. No other code file needs to change.